The class `app.jalrinia.TextFormatter` is imported under a different alias in different files, such as LanguageHelper, LanguageUtils, LocaleUtils and TextHelpers. The same helper therefore goes by several names, which makes code harder to search and read. Every caller should refer to it by its real name, `TextFormatter`.

In CustomCardButton the import renames TextFormatter to LanguageHelper. The only use is the check `LanguageHelper.isLanguage("ar")`, which mirrors the horizontal margins for Arabic. Other files import the same class as LanguageHelper, LanguageUtils, LocaleUtils or TextHelpers. This is a naming inconsistency, not a behaviour bug. The fix is to drop the `as` alias and call `TextFormatter` directly. The other option is to pick one alias and apply it everywhere, but that still hides the real class name, so I prefer no alias at all.

Behaviour must not change. The margin order and the `isLanguage("ar")` condition stay exactly as they are, and only the identifier changes. I still need to check that no file already declares or imports another `TextFormatter`, because dropping an alias there would cause a name clash. Comments that mention the old alias, such as the one in ChooseSubCategoryNew about formatNumber, should be updated too. There is no logic to test beyond a compile check. Existing tests for the Arabic margin mirroring should keep passing unchanged.